The KERMIT CRC-16 preset gives the wrong checksum: over the standard check string it should produce 0x2189, and it does not. Separately, building an NTAG CRC command fails outright instead of returning a command of the requested length with its CRC.

The other presets show the convention `CRC.compute` expects. CRC32 pairs the normal-form polynomial 0x04c11db7 with reflected input and output, and its test asserts its check value of 0xCBF43926. KERMIT instead pairs the pre-reflected polynomial 0x8408 with the same reflection flags. The reflected path probably reflects the data itself, so the polynomial ends up applied in the wrong orientation. The fix is to give KERMIT its normal-form polynomial, 0x1021, and keep reflection on, so it matches CRC32's convention. Flipping the flags off while keeping 0x8408 would not reproduce KERMIT. A check-value assertion of 0x2189 next to the existing CCITT_FALSE and CRC32 ones pins this down.

In `NTAGCommands.buildCrcCommand`, `cmd` is created as an empty array, yet its first two bytes go into the CRC and indexes 2 and 3 are written. That fails every time. It should be allocated at `commandLength`. A test should check that the length matches and that bytes 2 and 3 hold the low and high bytes of the CRC16_ALT2 value over two zero bytes.